On newer Android versions (API 28 and up), the app's network client can fail when it first creates its shared Volley request queue. The cause appears to be Apache HttpClient references that those platform versions no longer provide. Network calls need to work reliably on these devices, with caching and request behaviour unchanged.

Today ApiClient lazily builds its RequestQueue with Volley.newRequestQueue(Utils.getApp()) inside a synchronized queue() accessor and caches it in the queue field. That convenience factory references Apache HttpClient classes. API 28+ no longer ships those on the default classpath, so creating the queue probably risks a class-loading failure on those devices. I could add the legacy Apache library through a manifest uses-library entry, but that keeps the dependency alive. I would rather assemble the queue myself from DiskBasedCache, BasicNetwork and HurlStack, which only touch HttpURLConnection.

A hand-built queue does not start itself the way the factory's queue does. So I have to call start() before storing it, or requests will sit unprocessed. I put the cache under cacheDir in a "volley" subfolder, where the factory probably puts it too. A test should check that queue() returns one started instance across calls and that a request actually completes on an API 28+ device.